When X_EBOM links a child part, a specification or a reference document, it looks up the relationship type name in the customization configuration file. That file is the wrong source. The name ends up empty, or the error is only logged, and the unique ID hash and revision family are still built from that empty value. The relationship name should come from the EBOM schema, so that relationship IDs are stable and match what importers expect.

Today each linking path in X_EBOM calls utilities.getNameFromType with the simple class name of the relationship type (EBOMRelationshipType, PartSpecificationRelationshipType, PartReferenceDocumentRelationshipType) and configuration.getConfigFile(). On a DocumentException it only logs, and the empty sRelationType goes on into the unique ID hash and the revision family. The customization file is probably not where the element name for a JAXB type lives. That name is defined in the EBOM XSD, so the lookup should parse that schema instead. I can fix the root source in all four call sites by passing a File built from a constant for the EBOM XSD path. Adding fallback names in code would duplicate the schema and could drift from it. I'll leave the catch-and-log behaviour alone, and the comment should say the XSD is what gets read.

The path is relative, so it depends on the working directory. The test assumes target/classes, where resources/xsd is present. I need to add Constants.XPDMXML_EBOM_XSD_PATH if it doesn't exist. A test should build a parent and child with the factory, link them with addChild, marshal the result and read it back. It should then find the relationship by a hash computed from "EBOMRelationship" and check the quantity. That pins down both the name lookup and the stability of the ID.